When no delivery district or company address is set, opening the goods list for a category gets stuck behind a "正在加载..." loading dialog. No request is made, so nothing ever closes it. The list should open without a loading dialog in that case, so the user isn't blocked.

Right now `loadByCategory` in `GoodsListActivity` shows the progress dialog for an init load before it checks `App.getInstance().getCompanyAddress()`. When that returns null, the method does nothing else: it sends no request and closes no dialog. Its own doc comment admits the dialog is left with nothing to dismiss it. I could dismiss the dialog in a new else branch, but it is simpler to show it only when a request will actually go out. So I move the `ListLoadMethod.init` check inside the non-null branch, and update the comment to say no dialog is shown. Non-init loads never showed the dialog, so they are unaffected. The null-company path is probably reached from other callers too, which still needs a check.

The test clears the company address, starts `GoodsListActivity` with a `CATEGORY_ID` extra, and asserts that `getProgressDialog()` is either null or not showing. That pins down the fix without depending on how the dialog gets created.